When a holiday calendar has events with a time of day, such as a parade from 09:30 to 10:30, opening it in the holiday editor and pressing Done rewrites those times as plain dates. The time of day is lost. Saving without edits should leave an event's start and end exactly as they were, with their time of day intact.

VVEvent.writeCalendar moves endCal by the amount the start has shifted. It then replaces both DtStart and DtEnd with new Date(millis). In ical4j a plain Date is a date-only value, so an event that started out as a DateTime is written back as a date and its 093000/103000 time is dropped. All-day holidays come through fine, which is probably why this has gone unnoticed. The fix is to build the new value from the existing one. A DateTime is copied as a DateTime so it keeps its time and timezone, a Date is copied as a Date, and then the copy's time is set from the Calendar. That keeps date-only events as days.

Always switching to DateTime would turn all-day holidays into timed ones, so it is not an option. The test writes an ICS event with a floating DTSTART and DTEND at 09:30 and 10:30 on one day. It opens HolidayEditActivity, waits for the single row, clicks ID_DONE and waits for the activity to finish. Then it checks that the saved file still contains the exact DTSTART/DTEND text.